The Robolectric UI and view-model tests each construct their own AppModule by hand, wrapping the application in an unclearly named ads-package class (jk). This gives them a graph separate from the one the running application hands out. The tests should use the application's own graph, so they exercise the same wiring the app does.

Right now GameDetailScreenTest's open() builds `AppModule(jk(context))` directly. The players, new-game, settings and view-model factory tests do the same, reaching into `com.google.android.gms.internal.ads.jk` just to get a context-like argument. The module they build is not the one BaseApplication provides through c(). Since BaseActivity is going back to resolving its component from the application graph, a test-made module would probably diverge from what the activity actually sees. I'm adding one shared helper in the testing package. It casts `RuntimeEnvironment.getApplication()` to BaseApplication and returns its c() as AppModule. Every test then calls that instead of repeating a constructor with a stray import.

Here, open() gets its module from the helper, and the jk import goes. Everything downstream keeps working off `module.settingsProvider.get()` as the database: seeding games and matches, the settings lambda, and the component providers. One thing to check is that BaseApplication's graph is a singleton per Robolectric application, so state stays isolated per test. Another is that the cast holds under the test manifest. The tests should still open the sheet and reach their first states using the app's own graph.